The 800×480 screen size is typed out by hand in many places: camera viewports, stage backgrounds, the level scroll pane and its page cells, and the background texture regions. The level count of 12 is hardcoded the same way. Changing the resolution or adding levels means hunting down every copy, and missing one puts things out of alignment. These values should each be defined once, with every screen following them.

In the scroll pane, the camera viewport is set to 800 by 480. The empty page cells in the table are sized 800×480, and the pane is also set to 800×480. The splash screens, the level screen and the image loader repeat the same pair. The level screen builds the pane with a literal 12. Nothing forces these copies to agree, so I'll route them through Constants.WIDTH, Constants.HEIGHT and Constants.MAP_COUNT. A per-screen field would just move the duplication. A value read from the window would change behaviour, because these cameras are deliberately a fixed virtual view.

The constants need to be ints. TextureRegion's pixel arguments take ints, and Table width/height and the camera constructor accept them as floats without trouble. Several derived numbers still carry the old size: scoll_height's 480 and 800, grp.setSize(9600,480), and the level screen's camera.position.set(400,240). They would drift if the constants changed, so they still need a look. A check should confirm that each camera viewport and the scroll pane size equal the constants. It should also confirm that at 800×480 the screens lay out and the pane scrolls exactly as before.